Push-to-talk in the meeting room misbehaves. With touch speaking on, pressing a nav bar button (full screen, for example) starts sending audio although nobody touched the microphone. A microphone press that the system cancels instead of releasing leaves the label at "正在说话" and audio flowing. With touch speaking off, a press that slides off a nav bar button can cut the always-on microphone. Only holding the microphone should talk; the nav bar should never change the audio state. The settings dialog also needs coverage: a pending presenter request must survive reopening and saving it.

In MeetingRoomActivity two touch listeners write the shared FMAudioContext.whetherSendAudio flag and the same touchDownX/touchDownY fields. The microphone listener turns talking on at ACTION_DOWN and, if touchPermission is set, calls setMicroPhoneNormalState only on ACTION_UP. The nav bar listener given to setmButtonTouchListener sets whetherSendAudio to true on ACTION_DOWN and acts in every mode, whether or not touch speaking is on. Its ACTION_MOVE branch checks a touch-slop threshold and probably clears the flag once that is crossed, which would explain how sliding off a button silences always-on audio.

So there are three causes. A nav bar press counts as talking because ACTION_DOWN sets the flag to true. A cancelled gesture never reaches the ACTION_UP branch, so the microphone stays in its speaking state. And the nav bar listener does not check touchPermission, so it can turn off always-on audio.

The smallest fix follows the existing structure. ACTION_CANCEL joins ACTION_UP in the microphone switch, since a cancel should end a talk just as a release does. In the nav bar listener, ACTION_DOWN sets the flag to false, because a nav bar press is never a talk. An early return of false when touchPermission is off keeps the listener from touching the flag in always-on mode. Returning false also keeps the listener from consuming the event, so the buttons should still get their own clicks, though that is worth a check.

I could instead guard each branch of the nav bar listener on touchPermission. But one early exit states the rule once and cannot miss a branch added later. The shared touchDownX/touchDownY fields stay as they are. Since a nav bar press no longer starts a talk, it should not upset the microphone's own slop logic, though that overlap is probably worth a look.

The tests need to pin down each case in SettingsJobTest. With touch speaking on, a nav bar ACTION_DOWN must leave whetherSendAudio false. A microphone DOWN followed by CANCEL must take the label from "正在说话" back to "按住说话", and bob must get no audio. With touch speaking off, a nav bar DOWN, a MOVE well past the slop, and a CANCEL must leave the flag true. Alongside this I am also pinning down the presenter request. After bob's 0x0108, switching requestLeaderSwitch on gives the toast "您正在申请主讲". Saving the dialog, reopening it and saving again must keep the request, so that bob's 0x0109 still yields "您已成为主讲". The code behind that, probably in the settings dialog, still needs a look.